The screen classes wire their buttons to touch listeners whose names have nothing to do with the buttons. The menu's story button uses a "Home" listener, the endless button a "StageSelect" one, and the exit dialog's "no" button a "Retry" one. The overridden lifecycle hooks are also named in ways that don't match their role. The wiring code can't be trusted without opening every listener. Every screen should name its listeners after the button they serve and its hooks after what they do, with behaviour unchanged.

In MenuScreen the constructor attaches HomeTouchListener to the story button and StageSelectTouchListener to the endless button. It attaches TitleTouchListener to status, PauseToggleTouchListener to the status-return button, NextTouchListener to the end button and RetryTouchListener to the confirm dialog's "no" button. Only HelpTouchListener, SoundToggleTouchListener and ExitTouchListener read correctly. The same mismatch shows up in ScoreScreen's return button, all three EndlessScreen buttons and the StageSelectScreen stage and return buttons. The overridden hooks update, removeDeadSprites and tick simply call super. Their names probably don't describe their actual role in the screen lifecycle, and StageSelectScreen's removeDeadSprites even sends the arrow animation message, so it is really a sprite update.

I'd rather rename than reshuffle bodies between classes, because the wiring itself appears correct and only the names mislead. Each listener gets a name tied to its button: story, endless, status, status return, end, exit cancel, score return, endless play/score/return, the three stages and select return. The hooks become onPause, updateSprites and onLeave. Since the overrides are marked @Override, the base-class declarations and every caller of these methods have to be renamed together, and every screen subclass has to follow. That includes ResultScreen, whose comment about banners appearing after removeDeadSprites must now mention updateSprites. I'll tidy nearby noise too: StageSelectScreen's confusing arrow variable names, the always-zero ix offset and a redundant saveData reassignment.

The risk is a listener class renamed to the wrong button, or a hook renamed inconsistently so a subclass no longer overrides anything. A build is the first check. Beyond that, a test or manual pass should confirm each button still triggers the same action as before, especially the exit dialog's yes/no pair and the status return. It should also confirm StageSelectScreen still animates its arrows on each sprite update.